The TV approval test is flaky. It sometimes signs in before the view model has its device key and a selected server location. When that happens, the phone's device is registered too late to appear in the device list the page shows. The test should wait until both are ready so the run is deterministic.

Right now the test sets up a free-plan account, adds an "Old phone" through standIn, and calls ScreenDriver.signIn straight away. Then it waits on configuredFlow. The sign-in carries a location, so if vm.selectedServerId is already set, the device gets registered as part of sign-in. If the location isn't ready yet, registration happens later at set-up. That lands after the account refresh has fetched the device list, so the page shows a list without this phone and the two-slot scenario the test depends on doesn't hold.

I'll add a ScreenDriver.until before signIn that waits for both vm.requestConfig() and vm.selectedServerId.getValue() to be non-null. That keeps the fix inside the test instead of changing how the view model orders registration and refresh. The comment should explain why the wait matters. Afterwards, the test should reliably see both devices in place before the TV session starts.